The layout-parameter helper classes all name their single argument `p1`, which tells a reader nothing. Rename it to something meaningful across every one of these helpers, so the layout code reads clearly and stays consistent. Behaviour must not change.

CenterVerticalRelativeLeft55Alt implements the function type from RelativeLayout.LayoutParams to Unit. Its invoke takes an argument called `p1`. It adds the CENTER_VERTICAL rule and sets leftMargin to dip(55) from the layout's context. The many sibling helpers use the same opaque name, whether they take RelativeLayout or LinearLayout params. I'll rename the parameter to `params` in this class and in each of the others, including EmptyRelative, EmptyLinear and the weight and margin helpers.

I'm doing this as a plain rename, not by switching to lambdas or Anko's lparams DSL. That keeps the class shapes and the callers unchanged. A parameter name on an override is local to the function body. Kotlin callers only depend on it if they pass it as a named argument, which is probably not the case since these are invoked as function values, but a quick search for `p1 =` is worth doing. Existing comments stay as they are. Nothing new needs a test, but current layout tests should still pass, since rules and margins are identical.